The prepaid user attribute flow passes its fetch to `executeOnDispatcher` as a prebuilt object built with a bare `null` argument whose role is unclear. It should be passed as an ordinary suspend block instead. The whole flow should also be launchable as a plain `suspend (CoroutineScope) -> Unit` value, matching how its launchers start it, so call sites stay simple and consistent.

Today `prepaidUserAttribute` shows progress and calls `viewModel.executeOnDispatcher(FetchUserAttribute(null), scope)`. It stores a non-null response in `viewModel.state.value` and handles the other branches, and its outer `finally` always hides progress. The trailing `null` on `FetchUserAttribute` is probably a completion slot. It makes the call hard to read and couples this file to that object's constructor shape. Sibling flows in other files are moving the same way, to `{ accountDelete(oneTimeKey) }` and `{ prepaidUserAttributeRequest() }`. So I'll pass `{ fetchUserAttribute() }`. I still need to confirm that a suspend `fetchUserAttribute()` exists and that `executeOnDispatcher` accepts a suspend lambda.

Launchers want this flow as a coroutine block. Writing a lambda at every launcher would work, but I'd rather add a small class implementing `suspend (CoroutineScope) -> Unit` that delegates to `prepaidUserAttribute(viewModel, scope)`. The class takes an optional, unused `Continuation<*>?` defaulting to null, so callers that still pass that extra argument keep compiling. That is why the file needs the `kotlin.coroutines.Continuation` import. The try/catch/finally body stays as it is, so progress is still hidden on cancellation.

A test should pin three things: a non-null response lands in `state`, progress ends hidden after both success and cancellation, and invoking the class runs the flow with the given scope.